Several helpers that act on a single value are written as free functions that take that value as their first argument. Examples are observing a configuration's changes and looking up a source by id in a collection. Call sites therefore read inside-out, as in observe(config) or findById(sources, id). That breaks the left-to-right style used elsewhere in our Kotlin code and makes the helpers harder to discover through completion on the receiver. The wanted result is that these helpers are called on the value they act on, with no change in behavior anywhere.

In the config manager, each add path for the IEC958, Manolo, PacoV3, Paula and Twix configurations stores the config in its map. It then subscribes to observe(config) and forwards every emitted event into observeConfigurations. The resulting Disposable goes into configurationWatchers keyed by sourceId, and any watcher already stored under that key is disposed. Finally it emits ConfigurationAdded. The only thing I want to change is how the observation helper is called. Writing config.observe() keeps the subscription, the forwarding, the put-and-dispose replacement and the ConfigurationAdded emission as they are. The same pattern appears in SystemLatencyActivity, where findById(availableSources, sourceId) becomes availableSources.findById(sourceId).

The cleanest way is to turn the existing free functions into extension functions on the types they take, rather than adding member methods. The configuration types probably come from different source integrations, so they may not share a base class I can edit. An extension declared on whatever common type observe currently accepts covers all five call sites with one definition. I have to check that observe is really declared on a shared supertype and not overloaded once per configuration type. If it is overloaded, each overload has to become its own extension, and each call site has to keep resolving to the same one. I also need to update the imports wherever these helpers are used, and find any other callers of observe or findById in the project. If the old signatures are removed, every remaining caller stops compiling, which helps me find them.

Since behavior should not move, tests should confirm two things. Adding a configuration still emits ConfigurationAdded, and changes from that configuration still reach observeConfigurations. Re-adding a config under the same sourceId should dispose the previous watcher, so an event from the old config is no longer forwarded. For findById, a present id should return the matching source and a missing id should return null.